In the service's codec capability query, the CamcorderProfile result sits in a local with a two-letter name, `cp`. That name says nothing about what it holds, either where it is queried and logged or much later where it feeds the codec size fallback on older API levels. Give it a descriptive name so the method is easier to read, with no change in behavior.

Right now `cp` is declared null and set inside a try block from CamcorderProfile.get with QUALITY_HIGH. When it is non-null, its frame width, height and rate are logged. A RuntimeException is caught and logged as a warning. Further down, in the else branch of the codec sizing logic, `cp` supplies codecWidth and codecHeight when it is non-null. The comment by the query explains that a failure leaves it null, which turns off codec-based sizing on API 18-20. A reader who meets `cp` that far from its declaration has to scroll back up to learn what it is. I'll rename it to `camcorderProfile` everywhere it appears.

It is a local, so nothing outside this method depends on the name. The null checks, the exception handling and the log format string all stay exactly as they are. I also need to update the comment that names the variable so it still matches the code. A shorter name like `profile` would be ambiguous next to the codec sizing code, so I'll spell it out. Since behavior does not change, no new test is needed. A successful build and the existing checks are enough.